The message screen's tabs (system info, likes, replies) are served from fragment instances built once up front and handed back every time the pager asks for a page. When pages are recreated, this can reuse a fragment that was already attached, leading to crashes or blank tabs. Each page needs to get a fresh fragment.

Right now MineMsgFragment builds a list holding MineSystemInfoFragment, MineBeLikedInfoFragment and MineReplayInfoFragment, and the ViewPager2 adapter's createFragment simply returns list[position]. FragmentStateAdapter expects createFragment to hand back a new instance on each call. If the pager asks for a page again, for example after the adapter drops a fragment or the view is rebuilt, it gets the same object back, which may already have been added or destroyed. The existing comment even states that createFragment returns these same instances, so it has to be rewritten as well.

I'll keep the list, since the adapter probably uses its size as the item count. createFragment will switch on position and call newInstance for each type, using the same order as the list. Any position other than 0 or 1 falls to the reply fragment. A test should check that two calls for the same position return different instances, and that each position maps to the right fragment type.